The apprentice list screens (my own apprentices and an apprentice's own apprentices) have three problems. Once a list comes back empty, later pulls and refreshes never ask the server again, so a newly joined apprentice stays hidden until the screen is reopened. When a load fails, the pull-to-refresh spinner keeps turning and the list stays on its loading view instead of offering the tap-to-refresh empty view. Scrolling back and forth while the next page is still loading can request that page a second time, which duplicates rows. All three should behave sensibly.

Both screens keep a flag for "the list has data": hasData in MyApprenticeActivity and needReLoad in MyApprenticeChildActivity. An answer with a total of zero clears it and shows the empty view. Nothing sets it back to true, so every later refreshData or refreshList only shows the empty view after its one-second delay and never sends a request. The field comments already admit this. Once a list is empty, it stays empty for as long as the screen lives.

The fix I prefer is for the refresh entry points to set the flag to true at their start. Removing the flag would be the other option, but it still serves a narrow case. A refresh that is already waiting in its delayed handler when an empty answer arrives should still skip the query and just show the empty view. Resetting the flag in refreshData and refreshList keeps that case and makes every new pull, tap or resume ask again. I'll rewrite the comments on the flag and on the zero-total branch to say this.

The failure callbacks only reset hasMore or isNoMore, dismiss the dialog and toast. They never stop the SwipeRefreshLayout, never swap the loading view for the empty view, and never end the load-more footer. So the spinner keeps turning and the list sits on "loading". In onFailure I'll call setRefreshing(false), set the empty view (emptyView and notData respectively), and call loadMoreComplete.

The duplicate page comes from the load-more listener. It calls reloadApprentices (or loadNextPage in the child screen) and then calls loadMoreComplete straight away, even though the request is asynchronous. The footer goes back to idle while the page is still on its way. Scrolling to the bottom again fires another load-more for the same page, and both answers get appended. I'll remove that early loadMoreComplete and let the page's arrival end the footer's loading. Per the comment at that call, setApprenticeData only updates loadedCount when the page arrives in MyApprenticeActivity. I still need to confirm that both screens' data paths end the footer, or their load-more could stay stuck. The failure path also needs to end the footer, because the early call no longer covers it. That is one more reason onFailure must call loadMoreComplete.

One edge case is the recovery flow: an empty list, then a pull that succeeds, then a pull that fails, then leaving and returning to the screen. After the failure the spinner has to stop. Once the screen is resumed, the list has to settle on the empty view and not on the loading view. Another is that refreshing from the child screen must query with the apprentice code passed in its intent.

For the tests, one test should block the page-2 answer on a latch. It scrolls down, up and down again while that page is pending, then releases the answer, waits for the OkHttp dispatcher to drain, and asserts that exactly 12 rows exist. Another test should start with an empty list and wait for the tap-to-refresh view. It then makes the joiner an apprentice of the leader in the fake backend and pulls. It expects one row and a stopped spinner. Next it makes the apprenticeDetails route fail with a 500, pulls, and waits for the spinner to stop. After a pause and resume it expects the empty view. I'll share this flow between the main screen (with refreshData) and the child screen (with refreshList). A small helper for opening an apprentice's own list will also tidy the existing child-list test.